The view binders look up views by hardcoded numeric resource ids, such as the one for the sending item's upload progress bar. Whenever resources are regenerated those numbers can shift, and binding then breaks or finds the wrong view. Binders should follow the current resource ids.

Right now the SendingItem binder calls the parent bind first, so the shared Item fields are set. It then binds progressBar through findRequiredView and castView using the literal 2131690144. That number only matches the layout while the generated id table happens to agree with it. If resources are added or reordered, the required-view lookup fails or picks up an unrelated view. I'll import the app's R class and pass R.id.fandomTopicUploadProgressBar to both calls. The id then resolves at build time against the real layout. Renumbering anywhere else will no longer fall out of step with it.

The same literal-id pattern runs through the other binders: StarHomeActivity, MomentRedirectActivity, StarMomentFm, AccountManageFm, StarSelectActivity, SetupPwdFm, StarContentAdapter's BannerItem, and probably more. Each needs the same R import and symbolic ids. The field description strings stay as they are, so failure messages still name the field. A test should inflate the layouts and check that progressBar and the inherited Item fields bind to non-null views of the expected types.